Several screens call dialogs, the web view screen and the PDF downloader with bare integer codes that choose a list or open mode: 1003, 2, 3, 4, 5, 6 and so on. A reader cannot tell what these numbers mean, and a mistyped number compiles without complaint. I want each call site to say which mode it asks for, so the code reads clearly and is harder to get wrong.

In the classifications activity, the subtournament selector opens SubTournamentsListDialog.newInstance with a translated title and the literal 1003. The classification selector opens ClassificationsListDialog.newInstance the same way. Nothing at the call site says what 1003 selects. The same literal appears in the schedules activity. Elsewhere, WebViewActivity receives 2, 3, 4 and 5, and the downloader receives 5 and 6. The cause is the same everywhere: the dialogs and services branch on an int mode, and callers repeat raw values.

I'll replace each literal with a named constant owned by the class that reads it. Here that means SubTournamentsListDialog.LIST_TYPE_CLASS and ClassificationsListDialog.LIST_TYPE_CLASS, each set to 1003. Each class needs its own constant because the two dialogs interpret the value separately. I'm keeping the int parameter rather than introducing an enum, since that would ripple through newInstance, the argument bundles and every consumer. The values must stay exactly the same so behaviour doesn't shift. This file needs no new import, because the dialog classes are already referenced. Other files that use WebViewActivity and FileDownloaderService modes are updated the same way, with an import added where needed. Behaviour is unchanged, so the key check is that each constant equals the literal it replaces. A test could assert the constant values, or confirm that the dialog still shows the same list for LIST_TYPE_CLASS.